Event IDs are still written as raw integers in this class and across the game code, for example 67108951 where the locale pages back. That makes the code hard to read and easy to break if an ID is mistyped. Every event creation and dispatch should use the existing named event constants instead.

LocaleData sends a page-back event in two places: once after a lookup, even when no entry was found, and once after turnOffMissions when a mission ends. Both calls pass the literal 67108951 to RSEEvent.create. Nothing near the call says which event that is, and a one-digit slip would silently dispatch a different event. The same pattern appears elsewhere: YorkRules switches on raw case values, and MissionData, MissionUtils, ActorUtils and CampaignData create events from raw numbers. I want to replace each literal with the matching named constant. Here that is GET_INVESTIGATION.

I am keeping the create/handleEvent/destroy sequence as it is and changing only the argument, so behaviour stays the same as long as the constant equals 67108951. A test or quick check should pin that value down, and confirm that LocaleData resolves the name through the interfaces it implements. That is probably the events interface, which still needs a look. The other files get the same treatment with their own constant names.